In the broadcast hall message list, rows whose layout has no fl container do not get their reply part bound against the message container, so the reply display and its padding can be missing or wrong there. Replies should look and behave the same in every row layout, including recycled rows.

Right now bindReplyView receives fl straight from the holder. Only afterwards does the code fall back to R.id.ll_message when fl is null. So for layouts without fl, bindReplyView gets null instead of the view that actually holds the message. The comment about the fallback even says "padding set above", but nothing before the fallback has a real container to pad in those layouts. The fix is to call bindReplyView after the fallback, and to reword the comment to say "below", since the padding is now applied after fl is resolved.

I could instead move the ll_message lookup into bindReplyView or null-check inside it. That would spread the container choice across two places, and the fallback is already here. Reordering keeps one source of truth for fl.

If a layout has neither id, fl is still null. bindReplyView has been receiving null until now, so it probably already tolerates that, but I will check. The like-count block does not use fl, so moving the call past it changes nothing there.

A test should render a reply message in a layout without fl and check that ll_message gets the reply binding and padding. It should also rebind a recycled row with a non-reply item and check that nothing stale is left behind.